The V2 conversation and AI-user response classes decode their properties through PropertyParser in the packet io package. Every other packet-reading path uses the shared helper in the pack package next to PacketReader. These responses should read properties the same way, so that the wire decoding is consistent and one parser is left to maintain.

Right now GetAiUserByPageResponse calls PropertyParser.parse(packetReader) once per entry, for bodyLength entries. Each Property goes into propertyList, and AiProtocolTransfer.toAiUser converts it into users. After the loop it parses one more Property for paging: key 1 equal to 1 sets hasMore, and key 2 carries the next-page token. The conversation responses follow the same pattern: GetConversationList, DeleteConversation, the GetConversationGroup variants, and the ById/DeleteById lists with their failInfo trailer. I am moving every one of them to PacketUtils.readProperty(packetReader) and swapping the import. I am not adding another wrapper; the pack package already holds PacketReader, so that is the natural home.

The one real risk is a difference in byte consumption. If readProperty reads the map header or string encoding differently from PropertyParser.parse, the trailing page-query or fail-info property would be misread, and every later field would shift. I still need to compare the two implementations. A test should feed a packet with several users, including one that toAiUser maps to null, and then a page property. It should check that users is shorter than propertyList, and that hasMore and pageToken come out right. The other response types that are not in this set also need a look.